The password form fragment, like the cell-phone and SMS-verify fragments, reaches its view binding through the `binding` accessor, while the fragments should consistently use the `mBinding` reference from `BindingFragment`. The indicator lists, toolbar setup and returned root view should all come from that same binding instance, so every fragment touches one binding in one way and stays easy to follow.

In `PasswordFragment2`'s view setup, the two indicator lists `pwdIndicators` and `pwdAgainIndicators`, the toolbar configuration block and the returned root all read through `binding`. The neighbouring `CellPhoneFragment` and `SmsVerifyFragment` are being moved to `mBinding` at the same time, so I am doing the same here rather than keeping a second access style. How `binding` and `mBinding` relate in `BindingFragment` still needs a look. If they are the same object created by `createBinding()`, this is purely a consistency change. If they are not, then which instance gets returned as the root decides which views the indicators and toolbar actually affect.

The comment says both indicator lists are on the model before the text watchers attach, and that order does not change. One statement, `binding.etPwd.requestFocus()`, keeps the old accessor, and I need to confirm it reaches the same instance. A test should check that the returned root contains the twelve indicator views the model holds, and that the toolbar title and colours are applied to that same view hierarchy.